In the shoot-show list and several other paged lists, when loading the next page fails, tapping the retry footer skips that page. The footer asks for the one after it instead. A failed page should be requested again on retry, so no items go missing from the list.

The error observer in ShootShowFragment shows a toast and calls loadMoreFail() on the adapter's load-more module. It also finishes the SmartRefreshLayout refresh and puts the message in the empty view. mPage is probably incremented before each load-more request, and nothing gives that back when the request fails. When the user taps retry, the load-more listener increments again and so asks for the page after the lost one. The fix is to decrement mPage in the error observer, but only when the load-more module's status is LoadMoreStatus.Loading. That check has to come before loadMoreFail() flips the status to Fail.

The same error stream also receives refresh failures, and in TideNewsFragment like failures too. In those cases no load-more is pending, so the page must stay as it is. Checking the status covers this, so I don't need to thread a flag through the view model. ShootShowDetailsActivity and TideNewsFragment need the same guard. For the tests, a shared helper should go offline, trigger the load-more, wait for Fail, then go back online and retry with loadMoreToLoading(). The assertion should be that the final item count includes the retried page.